RuleParser holds several short-lived locals that are assigned and then immediately returned or handed to a field. This adds noise and draws "redundant local variable" inspection warnings. The wanted result is the same behaviour with that clutter gone, so the parsing logic is easier to read.

In RuleParser, each step of the selection loops calls pickByIndex, stores the result in a local Element e, and on the next line assigns e to from. In parseGroups, the result of the recursive parseGroups call goes into a local subgroups list that is then assigned to group.subGroups. None of these locals is read anywhere else. They exist only to pass a value along, so assigning directly to from and to group.subGroups gives the same result.

I'm keeping this purely mechanical. I won't touch the index comment about the last step's list or the either-subgroups-or-movies branch, since those carry meaning. The same pattern appears elsewhere, for example the StringBuilder temp in StringUtils, the copied resumeFunction in SingleOnErrorReturn, and the unused Random in RandomCoordinates, so I'm clearing those at the same time. No new test is needed. Existing parser tests, if any, should still pass unchanged, since selection and grouping output must stay identical.